The create-tattoo threshold filter lives in the support-library package under a one-letter class name, and its methods carry single-letter names too, so ThresholdProcessor and its callers read as opaque calls like script.b(...). The filter should sit in the tattoo library package with names that say what each part does, so the code can be followed and maintained.

Today ThresholdProcessor imports android.support.design.widget.e and keeps it as its script. In process it calls script.b(input, thresholded) before blurring, and nothing in the name says that this runs the threshold filter over the input allocation. The class has nothing to do with the design support library, so I am moving it into com.mobile.bizo.tattoolibrary as ThresholdScript. Its methods become forEach, setThreshold, getElement and destroy, which names what each one does. With the class in the same package, the import goes away. The constructor parameter and the field take the new type.

Callers currently pass filter.c(), which only returns this, so I am dropping that method and having them pass the filter directly. CreateTattooFragment and CreateTattooRulesTest have to switch to the new names. Behaviour should not change at all. The existing rules test, which thresholds a striped bitmap and checks the result, should still pass unchanged apart from the renames. Other callers across the project still need a look for the old names.